In DrawActivity, and in the other activities that play background music and effect sounds, the two booleans that hold the music and effect settings are named mute1 and mute2. They actually hold "enabled" values: playback starts when the value is true. The names say the opposite of what the values mean, and the comments have to warn about it. The fields should be renamed so their names match their meaning. Playback behaviour must not change.

Right now startMainMusic reads sharedPreference.getSettingMusic into mute1, and startEffectMusic reads getSettingEffect into mute2. Each then starts its player, looping, at the saved volume divided by 10, only when the player is non-null, not already playing, and the flag is true. So a true flag means sound is on. A reader who sees "mute1" expects true to silence the player, and the comments elsewhere carry notes like "despite the name" and "actually holds". The cause is only the naming. The logic is correct as it is.

I could invert the stored meaning so that "mute" is accurate, or negate at each use. That would change behaviour and risk flipping the conditions. Renaming to musicOn and effectOn keeps every condition and the settings exactly as they are, and the name then says what true means. I'm also updating the javadoc on startEffectMusic and startMainMusic so they refer to the new names.

The fields are public, so other classes may touch them. I'm applying the same rename in StoryPlayActivity, ColorByShapeActivity, TabActivity, GalleryActivity and PixelArtMakerActivity. Any other access to mute1 or mute2 across the project still needs a search; the compiler will flag any I miss. A test should pin down that, with the music setting true and the player idle, startMainMusic starts it looping at the saved volume over 10. With the setting false it stays silent. The same should hold for the effect player.